Removing several members from a group at once misbehaves. One delete request goes out per selected member, but the screen closes as soon as the first successful reply arrives. Replies that come in later then run with no activity attached. They try to show a toast and close a screen that is already gone, which can crash. If the final reply is an error or a network failure, the screen never closes at all. The screen should stay open until every reply is back, then close once, whether that last reply succeeded or failed.

In SelectGroupMemberToRemoveFragment, each selected member gets its own delete call. The onDataSuccess callback compares count with mSelectedUser.size() to decide whether to show the toast. It then sends the delete-member message, removes the row through getEntityDB(), and records the operation in chat history. After that it calls getActivity().finish() on every success. So the first success ends the activity. Any later callback calls getActivity(), which probably returns null once the fragment is detached, and the toast or finish call fails. The onDataError and onRequestFailure callbacks only toast on the last reply and never finish, so a batch whose last reply fails leaves the screen open.

I could wrap each getActivity() call in a null check. That would hide the crash, but the screen would still close early and the later toasts would be lost. A better fix is to reuse the last-reply condition the code already has. In the success path I evaluate it once into a local before count is incremented, then use it for both the toast and finish(). The error and failure paths also finish inside the same condition, so exactly one reply closes the screen, whichever kind it is. Each callback increments count after its check, as it does today.

I also need to update this file's import, because SendBroadcast is moving from the chat package to util and the other users are switching too. A test should remove several members and deliver the replies one at a time. It should check that the activity finishes only on the last reply, and only once. It should cover a mixed batch, a last reply that fails, and a last reply that is a network failure.